The URL-building helper class has misspelled identifiers that make the code harder to read and search. Examples are a constant called VerfiyInfo that breaks the upper-case naming of its neighbours, "Thirty" where "Third" (third-party login) is meant, and a public method generateFriendsRankging. The encoding helper also uses vague names like paramString and localException. Please correct these names so they say what they mean and follow the class's own conventions. Update every caller to match. The URLs produced and the behaviour of every method must stay exactly the same.

The class keeps its endpoint paths as private static final String constants and builds full request URLs from them in public static methods. Most constants are upper-case, but VerfiyInfo is mixed-case and misspelled. CHANGETHIRTYINFO and THIRTYVERFIYMOBILE say "thirty" even though their paths point at the third-party endpoints, ThirdPerfectUser.ashx and ThirdPhoneVer.ashx. The public builder ChangeThirtyUserInfo has the same mistake, and generateFriendsRankging has a stray letter. In toURLEncoded, the names paramString, str and localException describe nothing. None of this changes behaviour, but anyone grepping for "Third" or "Verify" misses these entries, and the bad names spread into every caller.

My plan is a pure rename. VerfiyInfo becomes VERIFYINFO, CHANGETHIRTYINFO becomes CHANGETHIRDINFO, and THIRTYVERFIYMOBILE becomes THIRDVERIFYMOBILE. The method names become ChangeThirdUserInfo and generateFriendsRanking. In toURLEncoded, the parameter becomes value and the caught exception becomes e. I also considered adding correctly named aliases and keeping the old names as deprecated forwards. The constants are private, though, and the public methods are called from inside the app, so updating the call sites directly is simpler and leaves no duplicate names behind. The string values of the constants do not change at all, so every request URL stays byte-for-byte identical.

What else has to change: VERIFYINFO is used twice inside VerifyInfo, once when building the URL and once in the log line. CHANGETHIRDINFO is used in ChangeThirdUserInfo. THIRDVERIFYMOBILE probably has its own use further down in this class, and I need to check that too. FriendsRankingActivity calls generateFriendsRanking when it sets the data loader's URL. The callers of ChangeThirdUserInfo live elsewhere, probably in the third-party account completion flow, and I still need to find them. Another class has its own copy of toURLEncoded, and I will give it the same parameter names so the two stay consistent. The same tidy-up pass corrects other typos, such as getSessionId, getCityNameList and saveChooseCityInfo, along with their callers.

Edge cases sit mainly in toURLEncoded, whose logic must stay identical after the rename. It returns an empty string for null or empty input and logs at debug level. Otherwise it round-trips value.getBytes() through a UTF-8 String, URL-encodes the result with URLEncoder, and returns the empty string when an exception is caught. The rename only touches identifiers, so the early return, the charset handling and both log tags ("heh") stay as they are. The log message strings stay unchanged as well. Because these are static methods with no reflection-based lookup that I know of, a successful compile should catch any missed call site. I still want to search for the old names in strings or resources just in case.

For tests, I want each builder to produce the same URL for fixed inputs as it did before. The most important are VerifyInfo, ChangeThirdUserInfo and generateFriendsRanking, since their constants or names moved; generateFriendsRanking also needs a stubbed access token. toURLEncoded should return "" for null and for "", and should encode reserved and non-ASCII characters exactly as URLEncoder does with UTF-8. A build that compiles cleanly across the whole project confirms that every caller is updated.